When the system recreates a CustomWallpaperFragment, for example after a configuration change or process death, it loses the position it was created for and comes back at position 0. The fragment should keep its position across recreation so that it shows the correct content.

Right now newInstance writes position straight into a plain field on the new fragment. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle and the saved instance state. The field therefore falls back to its default of 0. The saved-state Bundle already restores savedContent under "Fragment:Content", but nothing restores position. The usual fix is to put position into the arguments Bundle under a "position" key, because the framework keeps arguments across recreation. Then onCreate reads the value back before anything uses it. I could also save it in onSaveInstanceState next to the content, but that covers the same recreation paths as the arguments do. Arguments cover every instance built through newInstance.

ClockSelectionFragment needs the same fix for clockStyle. Its static isAppLock has the same weakness, and that still needs a look. onCreate now depends on getArguments() not being null, so every caller must go through newInstance. Code that uses position before onCreate runs needs checking. A test should recreate the fragment through the framework and assert that position keeps its original value instead of 0.